The view binding class for the user consume record screen does not line up with the rest of the app. It marks its constructor and its unbind method with annotations imported from a package named only f, with unclear names, and it looks up every view through R.ViewIds rather than the usual R.id resource ids. The other binding classes are being moved to the standard conventions, and this one should follow. It needs to build against the normal Android support annotations and resource ids, and keep binding the same views and click handlers as before.

Today UserConsumeRecordActivity_ViewBinding annotates its constructor with @q0_2 and its unbind method with @i_2, both imported from the package f. It is unclear what these are meant to be. Judging by where they sit, they probably mean the thread marker and the call-super marker that Butter Knife bindings normally carry. Every view lookup goes through R.ViewIds: rv_yd_record, srl_load_more, tv_title, tv_func and iv_back. In a standard Android build, view ids probably live under R.id, so I suspect these references, and the f imports, are why this class does not fit the rest of the build.

The fix I want is the one the sibling bindings for ReplyDetailActivity, NotifyServiceActivity and NotifyDetailActivity are getting. I will import CallSuper and UiThread from android.support.annotation. The constructor gets @UiThread and unbind gets @CallSuper. Each R.ViewIds reference becomes R.id with the same id name. I could add an alias or shim class so that the old names keep resolving. That would leave this file unlike the others and keep odd names alive, so I prefer a direct rename.

Nothing about the binding's behaviour should change. The required-view lookups keep the same field-description strings, so a failed lookup still names the same field. tv_func is still cast to TextView and wired to onViewClicked through a DebouncingOnClickListener. iv_back is still only a click target. funcView and backView are still kept for unbind, and unbind still throws IllegalStateException when bindings were already cleared. One edge to check is that the layout this activity inflates defines all five ids under R.id. I also need to check that the project depends on the support annotations artifact rather than androidx. Otherwise the new imports will not resolve.

Other binding classes that still use the f imports or R.ViewIds need the same treatment. I will probably search the project for both patterns so that none are missed. A test should inflate the activity's layout and bind it, then assert that rvYdRecord, mSrlLoadMore, titleTv and funcTv are non-null. It should confirm that clicking tv_func and iv_back reaches onViewClicked, and that calling unbind twice throws.